On the special input method screen, only the page buttons (next and previous) do anything. Tapping OK or Cancel is ignored, so the text the user entered never reaches the caller, and the screen cannot be dismissed with Cancel. OK should deliver the input to whoever opened the screen, and Cancel should close it and notify the caller.

Right now `onClick` handles only `basic_input_next` and `basic_input_pre`, and its comment says clicks from other views are ignored. `onOk` and `onCancel` exist but nothing calls them. That is why they carry `@SuppressWarnings("unused")`. `onOk` looks up the listener registered for `mRequestCode` through `InputMethodBoxBuilder.getListener`. The comment on `onCancel` says the listener is removed after it fires and the screen finishes even with no listener. So the callback logic is already written; it is just never triggered.

The fix is to route the OK and Cancel buttons into the same `onClick` dispatch by view id, next to next/pre. That means adding the two branches, dropping the suppressions and the stale comment, and looking up `mOk`, `mCancel`, and `mInputed` (`basic_input_text`) in setup beside the page controls. I still need to check that `setOnClickListener(this)` is set on OK and Cancel further down; if it isn't, the new branches will never run. A test should tap OK and check that the registered listener gets the entered text exactly once. It should also tap Cancel with and without a registered listener and check that the activity finishes either way.